The news listing cannot show four of the widget kinds that the feed config sends: multi-tab widgets, multi-tab live TV, poco cards and one-plus-two. Entries with those content types fall back to being drawn as ordinary news rows, so readers lose the tabs, the live channels, the card strip and the lead-plus-stories layout. Each should render as its proper widget. Switching a tab or channel should show that page or stream, and tapping a story should open it through the usual widget click path, so that navigation and analytics behave as they do for the other widgets.

Right now `NewsListAdapter.getItemViewType` recognises "numberlist", "categorylist" and "storylist" and sends every other content type to `TYPE_NEWS`. An item whose contentType is "multitabs", "multitabslivetv", "pococard" or "oneplustwo" is therefore inflated as `news_list_item` and bound as a single story. The adapter already has an `OnePlusTwoWidgetHolder` with the unmute button, a private player view and `isMute`, but nothing creates or binds it from the listing. That is the gap. The layouts and helpers these widgets need are probably in place, and only the dispatch in this adapter is missing.

I'll add four view types. I'll number them 20 to 23 rather than continuing after 8, so they stay clear of any other constants in the companion that I haven't checked. The content-type mapping, `onCreateViewHolder` and `onBindViewHolder` each need a branch per type. `MultitabsHolder`, `MultitabsLiveTvHolder` and `PocoCardWidgetHolder` are new. The existing one-plus-two holder gains the lead image, lead title, the recycler view and the compose header. The live TV holder keeps its tab layout private and exposes it, and the pager, through static accessors, since Java-side callbacks probably need them.

The multi-tab binding is the tricky one, because its pages are fragments. Rebuilding the pager adapter on every bind would recreate fragments and attach another `TabLayoutMediator` and more listeners. So I skip the work when the current `MultiTabPagerAdapter` already holds the same `multitabs` list, compared by identity. I also return early when `multiTabFragmentManager` has no fragment manager to host the pages. A tab-selected listener marks `pendingSelection` so the page-change callback can tell a reader's choice from the first page shown. Live TV follows the same idea. I only request the "livetv-stream" channel list when the pager has no adapter yet, and I skip it when that custom API is missing or has an empty URL, leaving the callback to build the tabs once streams arrive.

Poco cards and one-plus-two share a pattern. When the widget has a more link but no sublist, I fetch the external news, return, and let the callback rebind by position. If the sublist is still empty after that, the one-plus-two bind returns before touching the views. For the lead, I use the inline player only when `videourl` contains ".mp4" or ".m3u8". That path starts muted with the unmute button visible. Otherwise I hide the button and the player and load `story_image`, falling back to `thumb_image`.

Tapping the lead reports index 0 to `onClickOfOnePlusTwo`. The remaining stories, `sublist.drop(1)`, go to `OnePlusTwoListAdapter`, in a two-column grid when `isPlusTwo` is set and otherwise in a horizontal row. The listing always passes true. `OnePlusTwoViewHolder` now reads the adapter's title, types, main list and context through getters rather than fields. That has to line up with how `OnePlusTwoListAdapter` declares them, so it still needs a look.

A test should start the home screen with the widgets config and find each widget by a story it shows. For multi-tab, the tab titles should appear, and selecting the second tab should show that tab's story. For live TV there should be two channel tabs, the first channel should play, and selecting the second should switch the playing title. The poco widget should show its card text. The one-plus-two widget should show its header and secondary stories, and tapping the first row of its recycler should open the second story of the sublist, not the lead.